Selecting pictures in the image picker grid is fiddly. Each cell has two ways to change its selection: tapping the cell and tapping its check box. They do not always agree, and the check box's own state handling can get out of step with the grid. Tapping anywhere on a cell should toggle that picture. The check box should only show whether the picture is selected, and the done button should always reflect the current count. Scanning a folder tree with many pictures should also not slow down because of needless duplicate checks.

Right now selection is driven from two places. `onItemClick` calls `setSelected(path, !selected.contains(path))`. Separately, `ImageAdapter.getView` attaches an `OnCheckedChangeListener` to every check box that also calls `setSelected`. It has to null the listener before `setChecked` so recycled cells don't select the wrong picture, and the comment there admits that trap. So two writers share one list and depend on listener ordering during binding. The check box can also take the touch itself instead of letting the grid's item click fire. I want a single writer. The item click handler flips membership: if `selected.remove(path)` returns false, it adds the path. Then it calls `updateDoneButton` and `notifyDataSetChanged`. The adapter only binds `setChecked(selected.contains(path))` and registers no listener. With nothing else calling `setSelected`, that helper goes away, along with the `CompoundButton` import. I'll update the adapter's doc comment to say selection happens by tapping the cell.

One thing needs a look. If the check box in the cell layout is still clickable or focusable, a tap on it will toggle its visual state without touching `selected`, or it will swallow the grid item click. The layout probably needs it made non-clickable and non-focusable.

In `collectImages`, the `!out.contains(child)` check runs a linear scan of the output list for every image file, which is quadratic on big folders. A directory walk lists each child of a directory once, so the check is probably redundant. The exception would be the same folder being reachable twice, for example through links. The depth limit still bounds the recursion. I'll drop the check.

A test should pin down three things. Tapping a cell twice returns it to unselected. The done button updates on each tap. Scrolling so that cells are recycled never changes `selected`, and every visible check box matches `selected.contains(path)`.